The status bar controller still gets its localized resources through the old i18n API. It takes the base bundle from the I18n singleton and loads the BTS rational-state and Iub connection icons through the bundle's image-icon lookup. The rest of the GUI code is moving to the framework's translator API. This class should load the same resources through that API so it keeps compiling and behaving the same once the old bundle access is retired. Both status icons must keep appearing as they do today.

Right now StatusBarController holds a final field of the framework's ResourceBundle type. The constructor fills it from I18n.getI18n().getBaseBundle(), which is the base bundle and not one tied to a class. The field is only used for icons. The BTS rational-state handler picks an icon key from the messages table and calls getImageIcon on it, and the connection-state handler does the same with the key that StatusFormatter.format returns in status[1]. Other classes in the codebase are moving to a Translator that they get from TranslatorFactory, and this class needs to follow.

The direct replacement is TranslatorFactory.getInstance().getTranslator() with no argument. The current code asks for the base bundle and not getBundle(getClass()), so the no-argument form is probably its equivalent. Passing the class would change where keys are resolved, and the status icon keys could then fail to resolve. Each getImageIcon call becomes getIcon. I should check what getIcon returns. showBtsRationalState and showIubState must accept it, and if they take ImageIcon specifically while getIcon returns a plain Icon, their signatures need adjusting. Field type, imports and call sites all change together. The logging, the messages table and the state-to-key mapping stay as they are.

Edge cases: the icon key can be null or unknown for an unexpected state. I need to know whether getIcon returns null or throws in that case, compared with what getImageIcon did, so the status bar doesn't break on such a state. A test should drive both handlers through connected and disconnected states and several rational states. It should assert that the same icons and text reach the status bar as before, and that the translator resolves the keys from the base resources.